The document list row's binding registers the delete button under the wrong view id. The tests work around this by clicking the view with id lblDocumentType to delete a document. The binding should expose the row's close image under its real id, so deleting a document behaves as expected. Tests should target the actual delete button.

In AdapterItemDocumentBindingImpl, the static sViewsWithIds table maps R.id.lblDocumentType to slot 2. Its class comment describes the row as a card holding an image and a document type label. The tests show that slot 2 is what the binding treats as imgClose, the delete button. So the row's close image is looked up through the label's id. Because of that, the pharmacy orders test has to click lblDocumentType to delete a bill document, and a comment in that test explains the workaround. DoctorProfileTest does the same thing without a comment. I'll map R.id.imgClose to slot 2 and update the class comment to describe a document image plus a close image.

Once the mapping is fixed, both tests should find the delete button by R.id.imgClose, and I'll drop the workaround comment. The layout probably needs a look to confirm that the close image carries the imgClose id. The tests should still check that clicking the first row's close button and confirming the dialog actually deletes the document on the server. In the pharmacy test that means the bills array empties and the success toast appears. In the doctor profile test that means the list drops to one item and only licence.jpg remains.